The Firebase messaging service gets its shared preferences with a bare 0 for the mode. It also reads the message data through a raw Map with a cast. This hides intent and triggers unchecked-type warnings. The code should state the private mode by name and use typed data access.

Today storeRegIdInPref opens the "ah_firebase" preferences with mode 0. That value means private, but a reader has to know the constant to see it. In the message handler, remoteMessage.getData() goes into a raw Map, and the "type" entry is cast to String before it reaches handleDataMessage. Nothing is broken at runtime. The raw type just gives up compile-time checking and earns a lint warning.

I'll pass Context.MODE_PRIVATE, which has the same value, so storage behaviour doesn't change. Context needs to be imported if it isn't already. I'll declare the data as Map<String, String>, which should match what getData() returns, and drop the cast. A missing "type" key still gives null, as before. The surrounding try/catch and the notification title and body handling stay the same. A test only needs to confirm that the token still lands under "regId" and that "type" still reaches handleDataMessage.